When the user leaves the launcher settings to turn on the notification accessibility service in the system screen and then comes back, the "notification access" checkbox still shows off. It should reflect the service's real state on return, so users aren't misled into enabling it again.

Right now LauncherSetting.onResume refreshes only some state: the charging-screen checkbox from ChargingPrefs.isLockEnabled, the sidebar items and the swipe summaries. Nothing re-reads whether our NotificationAccessibilityService appears in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. The test papers over this by calling access.setChecked(true) by hand after writing that setting, so it never checks what the user actually sees. The fix is to set notificationAccessPref in onResume from AccessibilityUtil.isServiceEnabled, called with the full component name. Resume is the right hook because the user returns from the system screen and we need no result from it. This also handles the service being switched off while we were away.

In the test I keep the ActivityController and replace the manual setChecked with controller.pause().resume(). Then I assert the box is checked. The service string includes another reader entry, so the check has to find our component in a colon-separated list rather than match the whole value. I'll confirm AccessibilityUtil does that.